Network failures during the SMS two-factor flow are not handled properly. Loading the available auth methods can crash, or hang waiting on a second request, when the call fails before any response arrives. Sending a code and verifying a code simply do nothing on a transport failure, so the UI never learns that something went wrong. Each of these three steps should report an error to observers when the network call itself fails.

In the repository, the getTwoFactor failure callback calls call.execute() again and then dereferences response!!.code(). On a transport failure there is no response. Re-executing an already enqueued call from inside its own callback is wrong regardless. It can throw, block, or return null, and the !! then crashes. The submitTwoFactor onFailure is empty, and the updateTwoFactor onFailure only logs. Its comment even says codeVerifiedResult keeps its previous value. So observers of sendCodeLiveData and codeVerifiedResult are never told of the failure, and a spinner waiting on them probably never resolves.

My fix is for every onFailure to post Resource.Error with code 0, since there is no HTTP status, and t.message ?: "" as the message. Retrying the call to get a status code makes no sense, because no status exists. For codeVerifiedResult I pass the extra false argument that the verify path's error shape appears to take. Which flag that is still needs checking against Resource.Error's constructor. I keep the log in the verify path and update the comment so it describes the new behavior. The UI side probably needs a look to make sure it treats code 0 as a connectivity error and not a real HTTP code. Tests should simulate onFailure for each of the three calls and assert that the matching LiveData emits Error with code 0 and the throwable's message, with an empty string when the message is null.